The test for the older Notice Board approval flow posts the neighbour's notice with an access level of "all". The app's current screens send "community" for a whole-community notice. The test should send the same value, so that the Approval path it checks is the one real members reach.

Today olderBoardApprovesMembersNotice logs the neighbour in through auth/m_login/ and posts to noticeboard/m_member_post_notice/ with notice_access_level=all. The resident's app is then started at HomeScreen, and the test expects the notice to wait under Approval until the administrator approves it. The value "all" is probably not what the current posting screens send for a whole-community notice; "community" is. So the seeded notice may go through a server branch that no real member reaches, and the test could pass or fail for the wrong reason.

The fix is to post exactly what the screens post. Adding "all" support to the server would only bless a value the app never sends, so I won't. I'll change only the form field, keeping the subject, body, expiry and guid as they are. I'll also update the Javadoc to say the notice is sent for the whole community, as the screens send it. The test should still confirm that the notice sits under Approval and that the administrator's approval with an audience goes through.